The task messages adapter still exposes the last-read position through explicit getter and setter methods. In Kotlin this reads awkwardly. It should be an ordinary property that callers read and assign directly, with no change in scrolling or read-marker behaviour.

Right now the fragment calls setLastMessageReadPosition(lastReadTime) whenever viewModel.messages emits. It does this just before swap(messages). In scrollToLastReadMessageIfNeeded it calls getLastMessageReadPosition() and clamps the result with min against itemCount - 1. These Java-style accessor pairs are probably left over from when the adapter was written in Java. Now that the adapter is Kotlin, a single mutable property named lastMessageReadPosition is the idiomatic form, and it lets call sites use plain assignment and access.

I'm keeping this a pure rename. The order of the assignment before swap stays as it is, because the adapter likely uses the value while binding the swapped list. The clamping logic also stays as it is. The adapter's declaration has to change to match, and it's worth checking whether any other callers, including Java ones or tests, use the old accessor names. A test only needs to confirm that scrolling still lands on the clamped read position after messages arrive.